The list-building code in the arcade launcher activity has a misleading name. The map that ensures each subfolder shows up only once is called `trackNames`, but it holds folder labels, not tracks. A `size` declaration is also split across two lines for no reason. Clean both up so the code reads clearly, with no change in behaviour.

Right now the loop walks the resolved activities, and for each label that is a deeper path segment it checks a HashMap. If the label is absent, it adds a folder entry whose intent reopens AllBinaryArcadeActivity with the extended path. It then records the label with BooleanConstants.INSTANCE.trueValue, so later activities under the same folder don't add duplicates. The map is named `trackNames`, which suggests music or race tracks and hides what it is for. The comment above the lookup already explains that it deduplicates folders. I'm renaming it to `folderNames` everywhere it appears: the declaration, the get, the put and the comment. I'm also folding the split `int size; size = list.size();` into one initialized declaration.

This is purely cosmetic, so the list contents and intents should stay identical. The map is a local inside this method, so no other code can reference it, though I'll still grep the file to be sure. I'm not switching to a HashSet or changing the stored value, to keep the edit strictly a rename. Existing behaviour to check is that each folder appears once when several activities share a prefix, and that leaf entries still get their icons.